When the recommend list comes back, interest tags are saved unless the account is in restricted or guest mode. The gate should instead follow the app's minor mode and the small-video simple mode, so that tags are not stored for minors or in simple mode.

Right now, after saving the pcursor, SmallVideoNetDataSource checks whether urlConfig equals ApiUrls.RECOMMEND_LIST. If it does, it calls InterestManager.setInterestTags only when AccountManager reports neither isRestrictedMode nor isGuestMode. Those account flags are the wrong signals for this decision. What matters is whether the app is in minor mode and whether the small-video feature is running in simple mode. So I'll make the condition MinorModeManager.isMinorMode() combined with SmallVideoFacade.getInstance().isSimpleMode(). Once nothing else here needs AccountManager, I'll swap its import for MinorModeManager. Other files are also moving onto SmallVideoFacade, which suggests it is the place small-video state is read from.

The server-time handling and the non-recommend URLs stay as they are. A test should check three things: tags are stored on RECOMMEND_LIST only when both modes are off, they are skipped when either mode is on, and other URLs never touch InterestManager. I still need to check whether SmallVideoFacade is imported in this file already or lives in the same package.